The search parameter beans, such as the base message search parameters, expose only getters. Callers, including tests, cannot fill in keywords, match type, message types or the time range before running a search. Callers need to be able to set these fields directly.

MXBaseMessageSearchParam currently offers getters such as getOldTimeStamp, but nothing lets a caller assign keywordList, keywordListMatchType, messageTypeList, newTimeStamp or oldTimeStamp. Subclasses like MXNotificationMessageSearchParam inherit these fields, so a caller building a message search has no clean way to fill in the shared criteria. I plan to add a plain public setter for each of the five fields. I could add a builder or a constructor that takes every argument, but the class already follows a simple getter style, and setters keep every existing construction path working. The same gap probably exists in the other search and signaling parameter beans, so those get matching setters too.

The setters store the value as given and do not validate it. A null list or an unusual match type passes straight through to whatever consumes the bean, which is how the field behaves today. A test should build a message search parameter through the setters, run a search, and check that the keywords and the time window actually take effect.